The range-slider listeners and the panels around them use cryptic names such as rs, iv, v0, v1 and c, and they have leftover casts and magic layout constants. This makes the slider-to-label and slider-to-range logic hard to follow. Rename these for readability without changing behaviour.

SliderLabelListener stores the RangeSlider as rs and the JLabel as iv. In stateChanged it reads getValue and getUpperValue into v0 and v1, builds a string where a lower bound of 1 reads "top N%" and anything else reads "L%-U%", and sets that string on the label. The logic is fine, but the names say nothing. I'll rename the fields and constructor parameters to slider and label, and the locals to lower and upper. The temporary string can go because I'll pass the expression straight to setText.

The output has to stay exactly the same. The lower == 1 case gives "top " and any other lower value gives lower + "%-", followed by upper and "%". RangeChoiceListener uses the same lower == 1 convention, so I'll rename it the same way to keep the two aligned. LayerDialog's local iv becomes percentLabel and its panel c becomes percentPanel. A test should check that 1/20 gives "top 20%" and 5/20 gives "5%-20%".